The shared posted-action runnable in androidx.camera.core has an opaque class name, q_2. Every call site, including the training day list view, reads as a mystery. Rename it to describe what it is: a runnable holding one captured target that runs the action chosen by an id. Readers should understand these posts without opening the class.

Right now RNTrainingDayListView imports androidx.camera.core.q_2 and sets visibilityRunnable to q_2(this, 15). The class is a Runnable with one captured target, and its id picks which posted action it runs. Nothing about the name says that. Its own Javadoc compares argument order with another class, n, which is just as unclear. The fix is purely a rename. I'm choosing PostedSingleTask so it pairs with PostedPairTask for the two-value case, and I'm updating that Javadoc reference to match.

The constructor keeps its order (target, id), and the id values (15 here, 24 in AnimationMediaPlayer.pause, 26 in the CollectionLambda postDelayed) stay the same, so nothing changes at runtime. Every import and fully qualified use has to move together, or the build breaks. I still need to search the project for remaining q_2 references, including reflection or proguard rules. A build plus existing behavior tests is enough here. No new test is needed beyond confirming the same actions run for the same ids.